When the White Space menu is open, the HUD layers are meant to appear warped inside the panel. They should not be painted flat onto the game's main screen image. Today nothing routes that drawing anywhere else, so the layers land on the main target and never reach the panel's texture. The wanted outcome is that, during a White Space frame, the layers are painted off the main target and end up in the panel texture, where the warp is applied. Outside that painting, GUI rendering should behave exactly as before.

Right now `WhiteSpaceRenderer` calls `prepare(partial)` and then `WhiteSpacePanel.start()`. After that it draws the backdrop, moves to the next stratum, and lays the composited panel texture over the backdrop. Nothing in that sequence paints the HUD layers into the panel. Vanilla's `GuiRenderer.render` gets its output target from `GameRenderer.mainRenderTarget()`, so any GUI drawing done during the frame goes straight to the main target. The panel's texture has nothing to warp, and the layers sit flat on the main target instead.

I want the panel to paint its layers itself, once per frame, right after `start()` and before the backdrop. I'll add a `layers(partial)` step on `WhiteSpacePanel` for that. For the drawing to actually land in the panel's flat framebuffer, the GUI renderer has to be told which target to use while that painting runs. I'll add a client mixin on `GuiRenderer` using `@ModifyExpressionValue`. It wraps every `mainRenderTarget()` call inside `render` and passes the result through a `WhiteSpacePanel.target(main)` helper. That helper returns the panel's target while painting is in progress and hands back the main target unchanged otherwise.

I prefer this over a `@Redirect`. MixinExtras' expression modifier chains with other mods that touch the same call, and a redirect would conflict with them. It is also simpler than letting the layers draw to the main target and copying or clearing pixels afterwards, which would cost a blit and risk leaving traces.

Hooking every call site in `render`, not just the first, matters. If any one call slipped through, part of the GUI drawing would still reach the main target. The painting state has to be cleared reliably once the layers are done, or ordinary GUI rendering later in the frame would also be diverted. The new mixin probably needs registering in the client mixin config, and I still need to check the `target` and `layers` implementations.

The test should open the menu, read back the main target's colour texture by its GL id, and render one full frame through `gameRenderer.render`. It then asserts the main texture's bytes are identical afterwards. It also reads back the panel texture registered under `WhiteSpacePanel.ID` and checks that at least one pixel has non-zero alpha, proving the layers were warped into it. A small helper that binds a texture and pulls its RGBA bytes with `glGetTexImage` keeps both readbacks simple.